On the contact details screen, several failure paths leave the user with no feedback. When changing whether a friend can see my content, a server error only dismisses the progress dialog. No message appears, and the switch stays in its new position even though nothing changed. If the server returns no error code at all, the edit and delete-friend requests fail silently. The delete confirmation dialog can also show a blank name when the contact has neither a mark name nor a second name. Failures should show the server's message and leave the switch matching reality, and the dialog should always name the contact.

Today both edit-view request paths and the delete-friend request obtain one Message, set what = 1, and pass it to handleEditView or handleDeleteFriend to show the progress dialog. They then keep writing into that same Message for the result. That hand-off probably goes through a Handler, so mutating or resending a Message that is already queued is wrong. I want a fresh Message.obtain() right after the progress message goes out. The result check is nested under key != null, so a null error code sends nothing: the progress dialog never closes and the user learns nothing. I'm adding an else branch in all three request paths that routes to case 100 with result.getErrorMsg().

Case 100 in the edit handler only dismisses mDialog. It should also call showMessage with msg.obj, and it has to put disCanSeeSb back. To do that the handler needs the identity, so every path that reaches case 100 sets msg.arg1 = identity. The handler then sets the switch checked exactly when arg1 differs from EnumType.PasswordType.BASE_PASSWORD.value. I still need to confirm at the call sites that identity carries the value the switch should show after a failure. I detach onCheckedChangeListener before setChecked and reattach it afterward. Otherwise the programmatic toggle would fire another edit request, and a persistent failure could loop. For delete-friend I add only the fresh Message and the missing null-code branch, because that handler's case 100 isn't changing here.

In showDelateDialog, the name falls back from getMarkName to getNiCheng. When getNiCheng is empty too, the title ends up blank, so I fall back again to getNickName and update the comment. Tests should cover a null error code and a non-"0" code on both edit paths. Each should dismiss the dialog, show the message, leave the switch at the state arg1 implies, and send no second request. Delete-friend with a null code should reach case 100. The dialog should show the nickname when the mark name and second name are both empty.